In UseCase's execute path, the results of subscribeWith(subscriber) are force-cast to Disposable in both the lifecycle-bound and unbound branches. That unchecked cast can fail at runtime and hides type mistakes. The subscriber's type should guarantee a Disposable result, so the compiler can check the assignment instead.

Right now mDisposable gets the result of subscribeWith(subscriber), with or without bindToLifecycle(binder), and each branch ends in "as Disposable". subscribeWith returns the same type as the subscriber it is given. If the subscriber's declared type does not already extend Disposable, the cast is the only thing that makes the assignment compile, and it would throw ClassCastException as soon as someone passes an observer that is not disposable. I want to tighten the subscriber parameter's type, probably to a DisposableObserver or a similar bound, so subscribeWith yields a Disposable on its own and both casts can go.

This affects more than this expression. The execute signature, and probably any overloads or subclasses that pass subscribers in, need their types updated, and callers passing plain observers will need adjusting. Lifecycle behavior stays as it is: with a binder the stream ends at the matching lifecycle event, and without one it runs until it completes or dispose() is called. A test should check that mDisposable is non-null and disposes the stream in both branches.